The MIDlet class `m` still exposes its static state under meaningless names: `Code` for the running instance, `Code_2` for the destroyed flag, `Code_3` for the browser canvas and `Code_4` for the display. Its static exit method is also called `Code()`. That makes `destroyApp`, `startPoint` and the static cleaning routine hard to read, and comments have to refer to "Code_3" or "r". `Browser` is moving to readable names (`instance`, `destroyed`, `display`, `canvas`, `exit()`), so `m` should use the same names. Its behaviour must stay exactly as it is.

Today `m` stores itself in a static `Code` and fetches the display into `Code_4` on every `startPoint`. It keeps the destroyed flag in `Code_2` and expects a `BrowserCanvas` in `Code_3`. `destroyApp` sets `Code_2`. It runs cleanup only when `Code_3` is non-null, and then cancels `Code_3.timer` only if `BrowserWindow.keepTimer` is false. The static `Code()` calls `destroyApp(false)` and `notifyDestroyed()` on the stored instance. `staticSuperCleaningRoutine` nulls or resets all of these. Nothing about this is wrong, but the names are opaque. A method and a field both called `Code` only makes it worse. `Browser` already has `instance`, `destroyed` and `display`, and it is getting `canvas` and `exit()` in place of its own `Code` field and `Code()` method.

I rename the fields to match `Browser`: `instance`, `destroyed`, `canvas`, `display`. The static method becomes `exit()`. Matching one set of names across both MIDlet classes seems better than inventing names just for `m`. I also update the two comments that mention the old names. Logic stays untouched: the early return after a pause, the null guard on the canvas, the `keepTimer` check, and the reset order in the cleaning routine all keep their current shape.

The risk is callers outside this class. Anything that reads `m.Code`, `m.Code_3` or calls `m.Code()` has to follow, and those probably sit in code that registers the canvas. I need to search the project rather than assume. The `Browser` side is a separate rename touching `n`, `ScheduledTask`, `AppDriver` and `FormsTest`. For tests, the existing driver tests that start the app, exit it and restart it should still pass. A check worth pinning: after `staticSuperCleaningRoutine`, `instance`, `canvas` and `display` are null and `destroyed` is false. Another: `destroyApp` with no canvas set only flips the flags.